The 漆膜仪 (Qimoyi) screen no longer matches the shared components and helpers it relies on. The common NavBar now takes differently named parameters, so this screen's navigation bar has to follow along like the other pages. The screen also builds and cancels Qimoyi payment orders itself instead of going through the shared order logic, so the rules for what counts as a failed order can drift. The screen should behave as before: same bar look, same back and right button, same "下单失败" on failure.

Right now QimoyiScreen calls paymentService.createOrderForQmy with the item's price, qmyId and iccId. It reads response["data"] as a map and builds a CashierOrderInfo from that map and its "pid". It returns null when the code is not 200 or the data is missing, and null shows as "下单失败". Cancelling calls paymentService.cancelOrder(identifier = order.id) directly. I want this logic in one place, so the screen asks paymentService.unifiedQmyOrder(qmyItem) for the order info. The screen keeps the null-means-failure contract and the onFailure path for thrown errors. Cancelling goes through the qimoyi-level cancelOrderIfNeeded, which takes a MutableState of the order, so I wrap the order in mutableStateOf at the call site. The fully qualified call path looks odd, and I can't yet say why it was written that way. The screen still treats responseCode 200 or 0 as success, so I need to check that the helper returns a response that responseCode can read. I also need to check what "if needed" skips, and how the screen reacts when nothing is cancelled.

NavBar renamed its parameters, so I update the call here the same way as on the battery report page. backgroundColor becomes navBackgroundColor, color becomes titleColor, onBack becomes onBackClick and rightChildren becomes rightButton. backIconColor keeps its name. QimoyiBanners goes from private to internal, probably because the shared qimoyi code now needs the banner list too.

Tests should cover three things. A non-200 response or missing data must still show "下单失败", and a thrown error must still reach the modal. A cancel response with code 200 or 0 must count as success. The back tap and the right button must still work after the rename.